The navigation vector definitions no longer compile. Several screens they point at (parenting main, practitioner list, practitioner profile, the community activity, resource view) have had their argument-building helpers and deep-link key accessors renamed or turned into properties, but the sealed NavVector class still calls the old names. The NavVector entries should use the current helpers on those screens, so the build succeeds again. Navigation and deep-link behaviour must stay exactly as it is: same destinations, path resources, path segments and bundle contents.

NavVector's subclasses build their bundles and path segment lists by calling static helpers on the target screens. Today they call ParentingMainFragment.createArguments(notification), PractitionerListFragment.createArguments(querySpec, searchText), PractitionerProfileFragment.getArgumentKeys(), CommunityActivity.getSubPathKeys(), and ResourceViewFragment.createResourceArguments / createUrlArguments. Those companions now expose bundleFromNotification, createArgs, a deepLinkArgumentKeys property, a subPathKeys property, and createItemArgs / createUrlArgs, so every one of those call sites fails to resolve. I'm assuming the renamed members take the same parameters and return the same types; I should check each signature on its screen before relying on that.

The fix is just to point each call at its new name. Adding deprecated aliases on the screens would keep the old names alive, but that spreads two names for one thing across the codebase, and this sealed class is probably the main caller, so updating it here is cleaner. I should not touch the entries that keep their existing calls, such as ParentingMainFragment.getArgumentKeys() for the pediatrics path segments and PractitionerProfileFragment.createArguments(id, source) for the profile bundle. I'll confirm those still exist under those names rather than assume they went untouched. The paramsTransformer lambdas, action ids and path resources stay as they are.

Edge cases are mostly about behaviour staying the same. The pediatrics bundle is still null when no notification is passed, because the call sits inside notification?.let. The deep-link key lists must keep the same order, since they map to path segments. For tests, I'd check that each affected NavVector still produces the same destination id, bundle keys and path segments as before. That is especially true for the practitioner profile and forum subpath deep links, where the key lists now come from properties instead of functions.